In the wallet screen, the cached tab fragments go stale after the activity is recreated, for example after a rotation or process death. The pager shows restored fragments, but the activity still talks to ones it never displays. Calls meant for the visible tabs should reach the fragments actually on screen.

The pager adapter in ActivityWallet builds each tab's fragment in getItem, passes the intent's "tab_index" extra to it where relevant, and stores it in mFragmentItems[position]. That is the only place the array gets filled. After recreation, the FragmentManager restores the existing fragments by tag, and the adapter's instantiateItem hands those back without ever calling getItem. So mFragmentItems stays empty, or holds references to fragments that are not attached.

I'll override instantiateItem, take the fragment that super returns, whether new or restored, and store it in mFragmentItems[position]. The assignment in getItem stays; it is now redundant but harmless. I'd rather not rebuild the array by looking up tags in the FragmentManager, since that depends on how the adapter forms its tags. This needs the ViewGroup import. A test should recreate the activity and confirm that every entry in mFragmentItems is the added, visible fragment for its tab.